The combine detail screen's result handler is hard to read and maintain. It reads request results through one-letter fields, reaches the activity through a getter and an oddly named adapter field, and calls helpers whose names say nothing: a dialog call, a logging call and a runnable posted after loading. Nobody can tell from the code what happens after a combine loads or fails. I want the handler to say plainly what it does, in line with the other result handlers in the app, while keeping its behaviour the same.

Right now `CombineDetailResultHandler` switches on `event.a`, casts `event.f` to `CombineDetailResponse?` and logs failures with `b_2.b(event.b, event.c)`. It reaches the activity through `getBinding()` and `combinesListAdapter`, and after loading it posts `androidx.activity.e_2(5, activity)` to `rootLayout`. What that runnable does is unclear. I intend to use `event.status`, `event.data`, `event.errorCode` and `event.errorMessage`, the `binding` and `adapter` properties on the activity, and `LogUtils.e`. The cart handlers and product handlers that change alongside this one move to the same names, so the whole family reads alike.

For the posted runnable, I'd rather state what the screen should do than keep an unclear helper. The lambda scrolls `binding.scrollView` to 0, 0 once layout has run, so a loaded combine opens at the top. The bare `dialog.a()` call becomes an explicit `cancelable(false)`. The error dialog then can only be closed by its positive button, which finishes the activity. I still need to check that `CombineDetailActivity` exposes `binding`, `adapter` and a `scrollView` in its layout under those names.

The existing behaviour stays as it is. A null response or a failed `isSuccess` goes to the dialog. An empty `combines` list adds no trailing `CombineDetailClickHandler` item and skips the adapter notify. Status 3 logs and then calls `logRequestError`. A test should check four things: a successful result fills the title, description and items with exactly one trailing marker, an empty list adds no marker, a null response shows the dialog, and a failure logs the error code and message.